The profile screen stopped compiling after the neighbouring pieces it depends on were moved to Kotlin: the profile view model, the address edit dialog's callback, and the gallery permission helper. The activity still calls the old getter methods and the old dispatcher object. It also implements the address callback with non-null parameters, and its observers are typed for non-null values. I want the screen to build again against the new APIs and behave exactly as before: profile loading, address and detail updates, photo upload, and the permission prompt before opening the gallery.

Right now ProfileActivity reads its four LiveData sources through `getProfileResponse()`, `getUploadprofileResponse()`, `getUpdateAddressResponse()` and `getUpdateProfileResponse()`. It registers anonymous `Observer` objects typed as `Observer<GetProfileResponse>`, `Observer<ResponseBody>` and so on, but each `onChanged` already takes a nullable argument. The gallery tap and the permission result both go through `ProfileActivityPermissionsDispatcher` as a static helper taking the activity. `onVerifyAddress` overrides the address dialog callback with plain `String` parameters and calls `pincode.toInt()` directly.

All of these break for the same reason. ProfileViewModel now exposes Kotlin properties, so I read `mViewModel.profileResponse` and its siblings directly. The LiveData values are probably nullable on the Kotlin side, and the `onChanged` overrides already accept null, so each observer's type argument becomes the nullable type. That makes the declared type agree with the override and with what `observe` expects. The remove-then-observe pattern stays as it is.

The permission helper is now a Kotlin file carrying `@file:JvmName("ProfileActivityPermissionsDispatcher")`. It defines `openGalleryWithPermissionCheck` and a two-argument `onRequestPermissionsResult` as extensions on ProfileActivity. I could keep calling through the JvmName class, but that only works from Java; from Kotlin the natural call is the extension on `this`. Inside the overridden `onRequestPermissionsResult(requestCode, permissions, grantResults)`, I call `onRequestPermissionsResult(requestCode, grantResults)`. No two-argument member exists, so this resolves to the extension rather than recursing. I still need to check that `openGallery` is not private, because the extension calls it from outside the class.

For the address callback, the implemented interface now appears to be `AddressBottomEditDialogFragment.Callback` from the mywishlist package. ProductDetailsActivity already uses it that way, with all six parameters nullable. I could rename every reference in this file, but an import alias mapping `AddressBottomDialogFragment` to that class keeps the existing class header and any dialog usages unchanged. Whether the old class still exists under the profile package needs a look; if it does, the alias must not clash with it. The override then takes `String?` throughout. The request fields probably accept nullable strings already, since ProductDetailsActivity assigns the same values.

The one behavioural edge is the pincode. The doc comment says empty or non-numeric text throws NumberFormatException and no request is sent. With a nullable parameter I write `pincode!!.toInt()`, so a null pincode now also throws, as a NullPointerException, before anything is sent. I am keeping that contract rather than inventing a fallback value. The dialog probably never passes null for a text field anyway. I am also leaving the rest of the method alone, including `country` landing in `body.county`.

A test should pin down several things. A gallery tap with the camera and storage permissions already granted opens the gallery without a prompt; otherwise it requests them. A result for that request code with all grants opens the gallery. A denial or an empty result does nothing, and unknown request codes are ignored. `onVerifyAddress` with "560001" sends an integer pincode, while empty, non-numeric or null input throws and sends nothing. Each observer still reacts to a null emission: the address observer shows its toast and refetches the profile, and the profile observer leaves the screen untouched unless status is "success".